When an object's topology is updated, only that object's own connections change, so links can end up one-sided. For example, after a room is deleted, the neighbouring door and room may disagree about what connects to what. Connections should stay two-way after every topology update.

Right now `EgressTopology.update()` walks the marked objects, skips any that have left `d_data`, and calls `updateTopo()` on each one. That call rewrites only the object's own list. A neighbour it dropped still lists it, and a neighbour it newly picked up never learns of it. The likely result is a door that still points at a deleted room, or a room that sees a door the door does not see back. Instead of teaching each `updateTopo` implementation to fix up its neighbours, I want to handle this once in the central loop. I take a snapshot of `getConnections()` before the call, act only when `updateTopo()` reports a change, and then compare the list after the call with the snapshot.

For each object that was lost, I call `disconnectFrom` only if that object still lists this one. For each object that was gained, I call `connectTo` only if it is in the same domain, does not already list this one, and `hasOpenSpots` for this object's class. That way a full neighbour is not overfilled and nothing is linked twice.

One edge case still needs a look: lost neighbours are disconnected without checking their domain. A test should delete one of two rooms joined by a door. It should check that the door survives as an exit with no room on that side, and that undo brings the room back.